The trailing type byte of each saved or exported file (job, standard, workspace, the diagnostic tests) is written and checked as a bare number, scattered across many classes. The values should be named and shared so writers and readers cannot drift apart and break file compatibility.

Right now ExportStandardDialog writes the standard blob's length, the blob itself, and then a literal 0x02 as the end byte. Other places use the same kind of magic byte: a literal 2 when CustomExportStandardDlg exports a standard, 0x02 when ImportStandardDetailsDialog reads one, 1 for jobs, 3 for workspaces, and 4 through 8 for the diagnostic files. The meaning of each number lives only in comments, some of them vague. If one side changes or mistypes a value, files stop loading and nothing obvious points at the cause.

I'll put named byte constants on Document, one per object type, and use them everywhere these markers are written or compared. Here that means importing Document and writing OBJECT_TYPE_STANDARD. The value has to stay exactly 2, or files exported earlier will not open. A test should export a standard and read it back through the import path. It should also check that the last byte of the file is still 2.